The drawable cache in BitmapLoader's ResourceDrawableCache is built on a helper class whose type and method names (a.a.a.a.a_2 and its a(...) overloads) are unclear. That makes the cache hard to read, review and maintain. It should rely on a clearly named, well-documented LRU cache. Caching, the 500-entry capacity and invalidation on configuration change should behave as they do today.

Today ResourceDrawableCache builds its cache as a.a.a.a.a_2 with a capacity of 500. It looks entries up with cache.a(key) and stores new ones with cache.a(key, entry). On a configuration change it walks cache.a().values() and clears each affected entry's bitmap reference, so the next get() misses but the entry stays in the cache. The overloaded single-letter methods hide which call reads, writes or copies. From how they are used, the class is probably a bounded LRU map. I plan to switch to android.util.LruCache with the same 500 limit. Its get, put and snapshot map directly onto those three uses. Because sizeOf defaults to 1, the limit stays a count of entries. I prefer this to a hand-rolled LinkedHashMap with removeEldestEntry because LruCache is already on the platform and has well-defined semantics.

Iterating snapshot() walks a copy, so clearing bitmapRef while looping is fine, and the entries are the same objects held by the cache. The raw type and the casts to CacheEntry remain. One edge case: LruCache throws on a null key or value, so I still need to check whether any caller passes a null key to get or put. Tests should pin down three things: put followed by get returns a drawable; a configuration change that invalidates an entry makes get miss while a later put refills that same entry; and inserting beyond 500 entries evicts the least recently used one.